The settings screens cast the result of findPreference to Preference even though that call already returns a Preference. The casts do nothing and make the lookup code noisier. Lint and IDE inspections also flag each one as a redundant cast, which buries warnings that matter. The card details screen has eight of these lookups, one per field shown: capacity, free, used, format, read-only, status, label and serial. The goal is for these lookups, and the same pattern on the other preference screens, to read cleanly with no warnings. Behaviour must stay exactly the same.

Each update method in DeviceAboutCardSettingsActivity fetches a row by key, such as "capacityPref", "freePref", "usedPref" or "formatPref", and writes `(Preference) findPreference(...)` into a local of type Preference. findPreference on a PreferenceActivity is declared to return Preference, so the cast changes nothing at compile time or at run time. It is pure noise, and static analysis reports it. The null check after each lookup, the summaries from formatSize and resourceIdForStatus, and the read-only row handling all stay as they are.

The fix is to drop the cast and assign the call directly to the Preference local. I could instead cast to a more specific type where a row is really, say, a CheckBoxPreference. That would be a different change, though, and nothing in these methods uses a subtype API; they only call setSummary and similar Preference methods. I could also pull the "look up, null-check, set summary" shape into a shared helper. That would change structure and logging across several classes, while the goal here is only to remove noise without touching behaviour.

There are no edge cases of note. A cast from Preference to Preference cannot throw ClassCastException, so removing it cannot bring in a new failure. If a key is missing, findPreference still returns null, and the existing else branches still handle that as before. The same redundant cast appears in DeviceAboutSettingsActivity, LocalAdvancedSettingsActivity, DeviceSettingsActivity and DeviceConnectivityHomeSettingsActivity, so I clean those in the same pass to keep the codebase consistent. That includes the one inside the license Runnable. In the connectivity screen I also rename the password dialog's `wepPasswordLayout` to `passwordLayout`, because the same layout serves prompts that are not just WEP, and the old name misleads. Casts on findViewById results stay, because that call returns View and the CheckBox and EditText casts are needed.

No new test is really required, since the change has no effect at run time. The checks are that the project compiles, that the redundant-cast warnings are gone from these files, and that opening the card details screen still fills in each summary the same way as before.